The snackbar helpers are split across two utility classes. Some observers and listeners call the common UI helper, while others already go through the common app utilities. MicrolectureDataObserver still uses the old UI helper for its "back online" and "check your internet connection" messages. Every caller should use one shared utility for these messages, so that the older helper can be retired without breaking anything.

MicrolectureDataObserver reacts to connection emissions. On a true value, if "connectionConnected" isn't already saved, it shows a short info snackbar on activity.rootLayout with youre_back_online and flips the two saved flags. On a false value, if "connectionDisconnected" isn't set, it shows a long error snackbar asking the user to check the connection and flips the flags the other way. The only trouble is where those snackbar calls go: UiUtils in the common package. The sibling ConnectionStateObserver already imports common.AppUtils. TestIntroClickListener and ClickListenerImpl are being moved off UiUtils as well. In ClickListenerImpl, the timed message becomes showInfoSnackbarDuration.

I'll point the import at common.AppUtils and keep the method names showInfoSnackbarShort and showErrorSnackbarLong. I'm assuming AppUtils exposes both with the same (view, string) signature. It probably does, since TestIntroClickListener calls showErrorSnackbarLong on it the same way, but I should confirm showInfoSnackbarShort. I'll keep the flag logic and the reload branch untouched. The wording and the short/long durations should stay the same. One thing to watch: there is also a helper.AppUtils class, and importing that one by mistake would be easy. A quick check should confirm that each transition still shows exactly one snackbar with the same string and duration. Repeated emissions in the same state should show nothing, because the saved flags block them.